On the team confirmation list, the captain and vice-captain initials sometimes show up on the wrong team. When a row is recycled for a team that has no captain or vice-captain, it keeps the initials of whichever team used that row before. Each row should show only its own team's data, and the fields should be empty when the team has no such player. Tapping a row or its checkbox while the list is changing can also crash the app, and that should not happen. The view holder's static accessors should also become ordinary methods so the holder class compiles as an inner class.

In onBindViewHolder, the adapter loops over myPlayers to count roles and fill in the captain initials (in holder.teamName, which is bound to tv_captain) and the vice-captain initials (in holder.viceCaptainName). Those views are only written when a player with the matching role is found. The existing comment says so directly: if no player has the role, the view keeps its earlier text. Because RecyclerView reuses holders, that earlier text belongs to another team. This is the cause of the wrong initials.

The fix is to clear both text views at the start of binding, next to where the counters are reset to zero, before the loop runs. I prefer this to adding an else branch inside the loop, because the loop visits every player and an else branch would wipe the value whenever a later non-captain came along. A single reset followed by "last match wins" keeps the current rule for duplicate roles and only changes what happens when nothing matches. The comment next to the captain assignment also needs updating so it says the view is left empty.

The click listeners on topLayout and checkBox both call teams.get(getAdapterPosition()) several times. While an item is being removed, or before a layout pass has finished, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing -1 to teams.get then throws. Returning early when the position is NO_POSITION is the standard guard. It drops a tap on a row that is on its way out, which is acceptable. I am not caching the position in a local variable right now, to keep the change small, though that would be a reasonable later cleanup.

The accessors getCaptainLabel, getViceCaptainLabel, getCaptainRow, getCentreLabel and getCentreCount are declared static inside TeamViewHolder. The holder uses TeamConfirmationAdapter.this, so it is probably a non-static inner class, and static methods are not allowed there on older Java language levels. Making them instance methods fixes that. They still take the holder as a parameter, so the signatures otherwise stay the same. I still need to look at how onBindViewHolder calls them. A call written as holder.getCaptainLabel(holder) keeps working, but a call through the class name would have to be changed to go through an instance.

A test should bind a holder to a team that has a captain and a vice-captain, then rebind the same holder to a team with neither. Both text views should then be empty. It should also confirm that when two players share the captain role, the last one's initials still win. A second test should trigger the click on topLayout and on the checkbox while the holder's position is NO_POSITION. It should confirm that nothing throws, that no row's selection changes, and that the host activity receives no callback.